The Robolectric UI tests carry duplicated helpers. HomeFragmentTest defines its own waitFor polling loop. EmojiPackageActivityTest wraps DoutuActivityTest's version, and both activity tests repeat the loop that finds a tab's list by fragment arguments. Each test should share one waitFor and one tab lookup, so that timeout behaviour and lookup logic stay consistent and are maintained in a single place.

Right now HomeFragmentTest has a package-private static waitFor(BooleanSupplier). It polls the condition, asserts "timed out" once 10000 ms have passed, idles the main looper, sleeps 20 ms between checks, and prints the elapsed time. EmojiPackageActivityTest has its own waitFor, which only delegates to DoutuActivityTest.waitFor. So DoutuActivityTest already holds a waitFor that the others can reach. The cleanest fix is to delete the copies and static-import DoutuActivityTest.waitFor in both files. I could have pulled it into a separate utility class, but that adds a file for one helper, and DoutuActivityTest is already the one being delegated to. The two activity tests also repeat the loop over getSupportFragmentManager().getFragments() that matches key_type, so I'm adding a package-visible tab(activity, type) in DoutuActivityTest that returns that tab's RecyclerView, or null.

Once the local waitFor is gone from HomeFragmentTest, its imports of assertTrue, BooleanSupplier and the unused TextView can go too. Looper stays because the test still uses the main looper. The static import crosses packages (ui.fragment to ui), so DoutuActivityTest.waitFor has to be reachable from there, and I still need to check its visibility. While I'm in DoutuActivityTest, I'll also check that the pager opens on item 2, and that switching to item 0 fills that tab with 12 items.